On the contacts exchange screen, when a search matches none of the stored contacts, that section still takes its full share of the screen height and shows an empty area below its heading. When nothing is found, the section should shrink to just its heading, so the rest of the screen gets the space.

In ContactsExchangeFragment the refresh path already hides contactLabel when filterText3 is empty. It also fills the label with the stored_contacts count from cc.count(). The rootView's size never changes, though, so with an active filter and zero matches the fragment keeps its weighted slot and leaves a blank block. The height depends on the filter state, so I decide it right where the label is updated. The fragment is noneFound when filterText3 is non-empty and cc.count() is 0.

I give rootView fresh LinearLayout.LayoutParams. If noneFound, it gets WRAP_CONTENT height with weight 0. Otherwise it gets height 0 with weight 1, so it shares space by weight again once the search is cleared or matches come back. This assumes the parent is a vertical LinearLayout, which I still need to confirm in the host layout. The other sections probably use weights too, so they can take up the freed space. A test should check the weight and height for three cases: empty filter, a filter with matches, and a filter with zero matches.